The HCVRoutesData builder imports from a placeholder `unnamed` package and calls a short, unclear `Intrinsics.d` for null checks, so it cannot compile against the real Kotlin runtime and Guava. It should use the real library classes and the standard null-check call.

Right now the builder's `header` and `routes` setters null-check their argument with `Intrinsics.d`. `DefaultConstructorMarker`, `ImmutableList`, `ImmutableMap` and `Intrinsics` all come from a package called `unnamed`, and that package does not match any real library. The proper homes are `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `com.google.common.collect` for the Guava immutable collections. The Kotlin runtime's check for non-null parameters is `Intrinsics.checkNotNullParameter(value, name)`. I use that name rather than `checkParameterIsNotNull`, which one of the promotions builders currently calls, so every generated model uses the same form.

The same rewrite runs through the sibling model classes. That includes HCVRoutesData, VenueAlias, FormPayloadV1 and the InvalidParametersClientException builders, which also fold `DefaultConstructorMarker2` into the single `DefaultConstructorMarker`. I still need to check the rest of the project for any remaining `unnamed` imports. Behaviour should not change: a null `header` or `routes` is still rejected, and a test should confirm that each setter still fails on null and still returns the builder for chaining.